Noting a device's software version can fail badly when the device record has no hardware information. Instead, the task should notice the missing hardware, log a clear error naming the device ID, and skip the work. Separately, the merge-check debug log has a malformed format specifier that should be fixed.

In NoteSoftwareVersion the task body already guards against two cases before the status switch. It logs an error when the device ID can't be resolved. It also logs one when there is neither a local device firmware version nor an explicit mVersion. After that it goes straight into the switch on getStatus(). If device.getHardware() returns null, the later status handling probably dereferences it, so the task dies in an uncontrolled way instead of stopping.

I'm adding one more else-if to the same guard chain, checking device.getHardware() == null and logging with L.e in the same wording as the others. I prefer this over null checks scattered inside each case, because it keeps all preconditions in one place. It also means the switch only runs once everything is present. Its position after the local-device check keeps the earlier messages unchanged. While I'm here I'll fix "% s" to "%s" in the merge-check L.v call. A test should build a device with null hardware and a valid ID and assert that the switch never runs.